The course tab test builds its fixtures by hand. Two static helpers create CateTagListItem and SortTagListItem objects field by field, and the tests then wrap them with Arrays.asList and Collections.singletonList. It is boilerplate, and it never checks the model classes the way the app actually fills them, which is by parsing JSON from the server. The test fixtures should instead be one readable piece of data in the server's shape, holding the category tags and sort tags in one place. The assertions on tab visibility, styling and click reporting should stay exactly as they are.

Right now CourseTabsTest has two private static factories, category(title, tagId) and sort(name, sortType). Each creates a GoodsNaCourseSubjectIndexV4 inner item and sets its fields one at a time. The category test feeds setCateTagListData with null, then with a single-element list of "全部", and then with the three tags 全部/数学/英语, checking visibility and the rendered styles. The sort test feeds setSortTagList three sort tags 综合/最新/价格. The data is correct, but it is scattered over helpers and list wrappers, and it gets into the model in a way the app itself never uses.

I want the fixture to look like the response body. Gson is the obvious tool, and sibling tests are getting the same treatment: CalendarCardTest builds its course with Gson, and HomeTabTest replaces its grade() helper with a Gson-parsed GradeListItem. So I'll declare one field holding the parsed GoodsNaCourseSubjectIndexV4, with a cateTagList and a sortTagList in lenient JSON with single-quoted strings. The tests then read tags.cateTagList and tags.sortTagList directly. I could keep the helpers and only tidy them, but that keeps the boilerplate. Parsing also checks that the field names the views depend on really deserialize.

For the one-item case I'll use tags.cateTagList.subList(0, 1) instead of a separate singleton. It is the same "全部" tag with tagId 0, so the "only one category hides the bar" check stays the same. subList returns a view over the parsed list. The view code probably only reads it, but I should check that setCateTagListData doesn't keep and mutate the list in a way that clashes with the later full-list call. Since the field is an instance field, JUnit creates it fresh for each test method, so the two tests don't share state.

One thing to look at is how Gson fills these types. The model classes need no-arg constructors, or Gson falls back to Unsafe allocation. In that case, field initializers such as empty lists may not run for fields missing from the JSON. Here every field I rely on is present, so that is fine. The JSON must use the exact Java field names: title, tagId, sortName, sortType. Once the helpers are gone, the Arrays and Collections imports become unused and should go. Gson's import gets added, and Gson needs to be on the test classpath, which it probably already is given the app's network layer.

The assertions don't change. They should still show that null and a single tag hide the category view, and that three tags show it with "全部*B 数学 英语". The sort row should render "综合 最新 价格*" with weight 1 on the first child, and clicks should report the chosen tag. If all of these pass unchanged, the new fixtures are equivalent to the old ones.